The view binding classes, PopupAudioSumHintBinding among them, depend on the unclearly named helpers `l8.d0_2` and `q2.a_2` rather than the standard AndroidX view binding API. That makes them hard to read and maintain. They should use the standard interface and child-lookup helper, with binding behaviour unchanged.

Today PopupAudioSumHintBinding implements `a_2` from `q2`. Its `bind` finds `itc_view` by calling `d0_2.L(id, rootView)` and casting the result to IconTextCompoundView. A null result breaks out of the `missingId` block. The names say nothing about what they do, and `L` takes the id first and the root second, which is easy to get wrong. The binding appears to only need the usual ViewBinding contract and a child lookup by id. So I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips. I keep the `missingId` structure and the null check exactly as they are. I don't write a new local helper, because the library versions are the ones readers expect.

The same change goes into every sibling binding that imports `d0_2` and `a_2`, such as the hotword delete, audio record edit, easy note menu, list item and note input bindings. I should confirm the viewbinding artifact is on the classpath. I should also check whether anything else still refers to `a_2` or `d0_2` before dropping them. A test should inflate `popup_audio_sum_hint` and check that `bind` returns a non-null `itcView`. It should also check that a layout missing `itc_view` still raises the missing-view error naming that id.